The canvas drawers for the scan-ring wedge, the idle ring, the pulse and the ripples all take their animated values as an unclear wrapper type, m.F_2, and read them through its internal field p. Any caller or test has to build that wrapper by reflection just to hand over a plain animated float. The drawers should accept the Compose State an animation already provides and read the current value from it at draw time. That keeps them usable from ordinary composable code and simple to test.

Right now ArcCanvasDrawer stores its angle as m.F_2. On each draw it reads angle.p.getValue(), converts the result to a float and rotates the wedge by that many degrees. The wrapper adds nothing the drawer uses beyond that inner value. The test shows the cost: to build one it reflects on the declared constructor of m.F_2 that takes a State, and passes in mutableStateOf(90f). So the thing the drawer needs is the State inside the wrapper, not the wrapper.

My plan is to change the field and constructor parameter to androidx.compose.runtime.State and call getValue() on it directly. I'm not swapping the field for a plain float captured at construction. The drawer has to read the value inside invoke so that every frame sees the current animation value. Keeping the State reference and reading it lazily keeps that behaviour. The null checks on the "$angle$delegate" parameter stay as they are.

The same swap applies to IdleRingDrawer, PulseCanvasDrawer and RippleCanvasDrawer, including RippleCanvasDrawer's six alpha and radius fields. Wherever these drawers are built, which is probably the composable helpers that set up the infinite transitions, the State has to be passed straight through. Those call sites still need a look. The wedge test becomes simpler: it passes mutableStateOf(90f) as a State<Float> and still checks that at 90 degrees the wedge points from the centre toward 6 o'clock, not 3 o'clock.